The light effects item fragment keeps its list of LightFx items in a field named touchBlurItemList. That name is left over from the touch-blur screen and hides what the field holds. Rename it so the field says it is the list of light effect items, and keep its behaviour the same.

In LightFxItemFragment, addLightFxItems reads the lightFx list from PrefsUtil.getEffectsItemsData() and stores it in touchBlurItemList. It then passes that list to LightFxItemAdapterKt. The adapter field is already called lightFxItemAdapter, so the list field is the odd one out. The same copied naming shows up in the sibling fragments. I'm also cleaning those up, with snowItemAdapter and snowItemList in the snow fragment and bokehItemAdapter in the bokeh fragment. Renaming it to lightFxItemList matches the adapter and the type it holds.

The field is internal lateinit. Other code in the same module could touch it, so I still need to search the project for touchBlurItemList references on this class, for example from an adapter or activity, and update them. I am deliberately leaving the force-unwrap of lightFx alone, because it still throws when the list is missing. Nothing behaves differently, so no new test is needed. A build plus a quick check that the light effects list still fills the recycler view is enough.